The binding classes for the seal screen and its sibling screens compare variable ids and fire property notifications using hard-coded integers such as 1. If the generated BR ids ever shift, setActivity silently stops working or the wrong property gets notified. The binding code should follow the real BR ids.

Right now setVariable in the seal binding accepts the activity only when variableId equals the literal 1, and setActivity calls notifyPropertyChanged(1). That works only while BR.activity happens to be 1. Adding or renaming any binding variable in the module can renumber BR. Then a caller passing BR.activity gets false back, the SealActivity is never set, and notifications go to whatever property now owns id 1. The same pattern appears across the other bindings: bean, str, number, and fieldId 0, which should be BR._all.

I'll reference the BR constants directly. In this file I use the fully qualified com.lanvalor.wuche_shipper.BR.activity rather than adding an import. Remapping the numbers by hand would only move the fragility. Comments that cite raw ids need the same update. A test should call setVariable(BR.activity, sealActivity) and expect true. It should also check that an unrelated id still returns false.